The warrior never strafes or dodges once it has a target. The evasion behaviour, which should scale with its learned evasion bias, never kicks in during combat, so the warrior just charges straight in. It should sidestep around its opponent while still pressing the melee attack.

AdaptiveStrafeGoal declares both MOVE and LOOK flags. The goal selector will not start a goal whose flags are held by a running goal of higher priority. The melee goal at priority 1 holds MOVE and LOOK for as long as there is a target, so the strafe goal can never start in exactly the situation it exists for. Lowering its priority would not fix this, and neither would stealing one flag, because the conflict is structural. So I am dropping all flags, which lets the goal run beside melee and steer through the move control. A comment will record why.

Without MOVE, the melee goal keeps re-pathing every 6 ticks, and an active path would overwrite the strafe input. I will call getNavigation().stop() in tick, just before setSpeed and strafe, so each tick's strafe survives. Melee then only issues paths that get cleared right away.

Tests should confirm that the strafe goal actually runs while a target is held. They should also check that the lateral motion follows evasionBias and that the warrior still closes in and lands hits.